The analytics test and the article screen test helper each spell out the same first-start walk: launch the app, agree to the terms, close the "updated" dialog, wait, then reach the main screen. Keeping two copies of this sequence means that any change to the start flow, such as a new dialog or a different wait, has to be made twice, and the copies can drift apart. The tests should get the main screen from one shared place. Their behaviour should not change.

Today `openFirstArticle` in AnalyticsTest builds `LoadActivity` from the launch intent and moves to `TermsActivity` with `Host.next`. It clicks `activity_terms_yes` and follows to the reloaded `LoadActivity`. Then it presses the positive button on the latest `ShadowAlertDialog`, idles 600 ms and moves on to `FirstActivity`. `Reader.main` repeats exactly the same steps. The only reason for the copies is that no shared helper exists, so each test file carries its own imports of AlertDialog, DialogInterface, ShadowAlertDialog and the activity classes.

`Host` already holds `next` and `idle` and is the natural home for this flow, so I'm adding `Host.openMain()` there and returning the `FirstActivity`. I considered having AnalyticsTest call `Reader.main`, but that function also waits for the update fragment to finish and idles longer. That would change what the analytics test observes, since it makes its own wait on the list adapter. Putting the bare start flow in `Host` keeps each caller's extra waiting as it is. Inside `Host`, the helper can call `next` and `idle` unqualified, and it takes the application from `RuntimeEnvironment`.

After the move, both callers replace the block with one call and drop the imports that only it used. In AnalyticsTest, `Robolectric`, `RuntimeEnvironment` and `shadowOf` probably still have other uses, so I'll check them before removing anything. In Reader, `RuntimeEnvironment` goes, while `Robolectric` and `ActivityController` stay for its other code. No new test is needed. The existing analytics and article tests passing unchanged is what shows the shared helper reproduces the old sequence, including the 600 ms idle before `FirstActivity`.